In the camera list screen, the method that builds the "add device" popup window names its three option buttons button1, button2 and button3. These generic names hide which option is which (QR-code scan, verification-code add, share-code add), so the popup is hard to read and maintain. Give them descriptive names without changing behavior.

The popup inflates config_add_device_popwindow and looks up three LinearLayouts by scan_qr_code_share_btn, bind_camera_normal_btn and share_code_get_camera_btn. Each gets the fragment itself as its click listener, and the popup width comes from the screen. Today those three are held in locals called button1 to button3. Only the trailing Chinese comments say what each one does. That is fragile: the comments can drift, and a reader has to match the numbers back to IDs.

I'll rename each local to the camel-case form of its view ID: scanQrCodeShareBtn, bindCameraNormalBtn and shareCodeGetCameraBtn. That keeps variable and layout ID obviously paired. I'll leave the comments in place. I'm not turning them into fields or changing the listener wiring, because the click handling probably dispatches on view ID in onClick, which this doesn't touch. The renamed locals are method-scoped, so nothing else in the file or project needs to change. A test would only need to confirm that tapping each of the three options still reaches the same handler as before, since there is no behavioral difference to pin down.